Collection helpers are spread across local utility classes such as CollectionSizes.sizeOrDefault and CollectionUtils.toMutableList/toList, even though the Kotlin standard library already provides the same operations. The helper calls in TrackingEventFactory should go through the standard Kotlin collection functions, consistent with the other classes being moved the same way. The goal is one well-known set of collection operations, with no change in how the lists are built or returned.

In TrackingEventFactory the running-process mapping sizes its output ArrayList with CollectionSizes.sizeOrDefault. The currency-list method copies the collected keys with CollectionUtils.toMutableList and hands back read-only copies with CollectionUtils.toList in three places: the early return when the Currency lookup throws, the reassignment after the local currency moves to index 0, and the final return. These are thin local wrappers around what kotlin.collections.CollectionsKt already offers. The same substitution is happening in MarketTicketViewModel, SwitchDelegate, the permission request activity and others, so I am moving this file over too.

The replacements are CollectionsKt.collectionSizeOrDefault with an explicit default of 10, CollectionsKt.toMutableList and CollectionsKt.toList, plus the matching import. I am keeping the default at 10 and not picking something else, because the other files use 10 as well. Nothing else in the logic moves. The warning is still logged in the catch block. The lookup and reordering stay the same. The result is still copied at each exit. Whether the local helpers behave exactly like the stdlib ones, for example sizeOrDefault's fallback for non-Collection iterables or toList on empty input, still needs a look. MarketTicketViewModel keeps CollectionUtils for contains, so I can't drop that class entirely.

A test should check that the currency list puts the device locale's currency first when it is present, keeps the rest in order, and still returns a list when Currency.getInstance throws. Another should check that the process mapping returns one entry per filtered process.